The chat message row binding and its sibling binding classes do not line up with the standard Android data binding base class. They call and override members under short, unclear names, and they lack overrides the library expects. They should build against the stock library and behave like ordinary generated bindings.

Today `ItemChatMessageRowBinding` builds its view array through `ViewDataBinding.n(root, 24, sViewsWithIds)`, which drops the `DataBindingComponent`, and it overrides `o(int, int, Object)` to return false. Neither name belongs to the library's `ViewDataBinding`, whose real hooks are `mapBindings` and `onFieldChange(int, Object, int)`. The class also never implements `invalidateAll` or `setVariable`, so it is probably still abstract against the real base class. I will switch to `mapBindings(bindingComponent, root, 24, null, sViewsWithIds)`. The count of 24 stays, because the comment ties it to the highest index, 23. I will also reorder the `onFieldChange` parameters to match the library.

For `invalidateAll` I set `mDirtyFlags` to 2L under `synchronized (this)` and then call `requestRebind()`. I pick 2L to match `MessageOptionsBinding`, and I should check that it fits how this class already uses its dirty flags. `setVariable` returns false because the class binds no variables. The same change has to reach every sibling binding, which also calls `n` and overrides `o`. A test should inflate the row and check that all id'd views are mapped. It should also check that `setVariable` returns false and that `invalidateAll` schedules a rebind without throwing.